Calling close() on Pulse currently throws away events that were tracked but not yet delivered to the plugins. Anything still sitting in the queue when the app shuts down is lost. Closing should first let the queued events reach the plugins, waiting no longer than the configured shutdown timeout, and only then stop processing.

Right now close() closes eventChannel and then cancels processingJob straight away. The consumer coroutine that drains the channel into the plugins is killed mid-stream, so anything still buffered is dropped. A slow plugin makes this worse, because most events are still waiting when cancellation arrives. Closing the channel already tells the consumer to finish: it keeps draining until the buffer is empty. So the fix is to wait for processingJob's children to join, bounded by config.shutdownTimeout through withTimeoutOrNull, and cancel afterwards. I join the children rather than processingJob itself, because the job is probably a SupervisorJob that never completes on its own. close() isn't suspending, so I need runBlocking here. If the timeout expires, the cancel still runs as before.

In track, the catch for Exception would also catch a CancellationException thrown by send and turn it into PulseTrackException, which breaks cancellation for the caller. I rethrow it before the general catch. The test should use a plugin that delays on each event, track three events, close, and check that all three arrive in order.